When the user switches to another city, the shops map keeps showing the previous city's placemarks, so the pins no longer match the shops listed in the overlay. The map should always show placemarks for the shops of the city currently chosen, right after the switch.

ShopsMap passes `points` to PlacemarkMap as `initialPoints`. As the name says, those points are only used when the map is first built. When `points` changes because the city changes, the composable recomposes but the existing map instance is reused. Its placemarks stay as they were, while `center` and the overlay already follow the new list. The clean fix is to wrap PlacemarkMap in `key(points)`. A different list then disposes the old map and creates a fresh one that places the new city's pins. I'd rather not make PlacemarkMap diff and update its placemarks. That would change a shared component whose `initialPoints` contract other callers probably rely on.

Recreating the map resets its camera and zoom to `initialZoom` and the new center, which is what a city switch wants anyway. The `onSelectPoint` lambda inside the key captures the new `points`. One thing still needs a look: whether `currentShopIndex` is reset when `points` changes, since `points[currentShopIndex]` would throw if the new city has fewer shops. A test would check that a changed `points` list yields a map with the new placemarks.